SuspendTask cannot run disk-cache maintenance on okhttp's DiskLruCache. Every tag that is not matched explicitly falls into a branch that casts the payload to a WorkSpec and logs a constraints change, so a cache payload would crash with a cast failure. I want a cleanup kind that mirrors okhttp 4.12's own cleanup: trim the cache, rebuild the journal once enough redundant operations have accumulated, record failures, and leave uninitialized or closed caches alone. The WorkSpec logging job has to keep working, and image loading must return the same bitmap it returns now.

Right now SuspendTask.run switches on the tag. Kind 2 downloads and decodes an image and wraps the result with asImageBitmap. The final else branch treats whatever payload it receives as a WorkSpec, logs "Constraints changed for …" under the ConstraintTrkngWrkr tag and returns Unit. Since that else catches every remaining tag, there is no place to add another job without giving the logging job its own number.

So I'll move the logging job to an explicit branch for 3, keep its body and its Unit result, and let else become the cache cleanup, which casts the payload to DiskLruCache. The weak spot is the callers. Anyone who starts the logging job with some tag other than 3 and relied on the old fall-through would now hit the cache cast. I need to check the call sites and make sure they pass 3.

The cleanup follows okhttp's cleanup task. Everything runs under the cache's own monitor. If the cache is not initialized or is already closed, run returns Unit straight away and does nothing. Otherwise it calls trimToSize. An IOException from the trim only sets mostRecentTrimFailed, and the rebuild check still runs afterwards. The check is redundantOpCount >= 2000, and when it passes, rebuildJournal is called. If the rebuild throws, mostRecentRebuildFailed is set and journalWriter is replaced with a buffered blackhole sink, so later journal writes are discarded instead of failing.

The hard part is reaching these members. In okhttp 4.12, initialized, mostRecentTrimFailed, redundantOpCount, mostRecentRebuildFailed and journalWriter are private. I'll read and write them by name through the project's PrivateAccess helper against "okhttp3.internal.cache.DiskLruCache". closed, trimToSize and rebuildJournal are internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me call them directly. Small private extension properties and functions (trim, rebuild, trimFailed, operationCount and so on) keep the synchronized block readable. The tradeoff is that field names read by string break silently if okhttp changes its internals. I'll note the version in a comment, since a rename only shows up at runtime.

I'm also switching the image branch from asImageBitmap to constructing AndroidImageBitmap directly. That constructor is internal too, so the same suppression covers it, and it yields the same ImageBitmap the extension returns, so loadImageBitmap and the "decode failed" path should behave as before. The buffering call sits on a small private object with an unclear name; it only calls sink.buffer(). The suppression pattern matches what the Http2, magnifier and coil helpers in other files are adopting. Okio has to be on the compile classpath here, and it comes with okhttp.

A test should use a real DiskLruCache in a temp directory and pin down four things. An uninitialized cache and a closed cache are both left untouched. A trim failure sets the trim flag but the rebuild check still runs. A rebuild happens at exactly 2000 redundant operations and not at 1999. A failing rebuild sets the rebuild flag and leaves the writer discarding output. A second test should confirm that tag 3 with a WorkSpec still logs and returns Unit.